On the TTS play screen, pressing Play sometimes skips the first row instead of speaking it. Rows whose stored language code includes a region, such as "en_GB", are not spoken as UK English, because the engine is handed a locale it does not recognise. Leaving the screen also leaves the speech engine running, and the word-list cursors stay open. Playback should always start with the first row and speak each row in its stored language and region. Closing the screen should release the engine and the database cursors.

The playback task is a `DownloadFilesTask` that waits on `mflag`. That field is 1 while an utterance plays and drops to 0 when `onUtteranceCompleted` fires. It is a plain int, read on the task's thread and written on others, so the task may never see a new value. Also, `play` calls `mTask.execute(playState)` first and only then sets `mflag=1`. If a 0 is left over from an earlier row, the wait loop can pass straight through and skip the first row. The existing comment argues that progress updates run only after `play` returns, but that does not cover the wait loop itself. I'll make `mflag` volatile and set it before `execute`. The same field needs volatile in the sibling activities that use this pattern.

For the language, `new Locale(cl[pos])` with "en_GB" puts the whole string in the language field, so it never equals `Locale.UK`. Splitting on the underscore by hand would work, but `Locale.forLanguageTag` after replacing '_' with '-' handles both "en_GB" and plain codes like "fr" the same way. I should check that the project's minimum SDK allows `forLanguageTag`. `TTS_Enterwords` builds locales the same way in its `onInit` and `setLanguage`, so it needs the same fix.

For cleanup, I'll close the word cursor `c` in `onCreate` and on the reload path, once the adapter is filled. `onDestroy` already cancels the task and saves the text size under "pg". It should also call `t1.shutdown()`, and I'll check that `t1` is always set by then. Tests should pin down three things. A row stored as "en_GB" should leave the engine on `Locale.UK`. A "fr" row should still give `new Locale("fr")`. After the screen closes, the shadow engine should report that it was shut down.